The Robolectric test host has two gaps. When it captures a screen, it draws the root view without laying it out first, so anything the stub server's replies added after the last layout pass is missing from the PNG. Tests also have no simple way to tap something by its visible label, such as a list row or a button without a known id, the way a user would. Screenshots should show the current content, and tests should be able to act on what they read.

Right now the capture path in AppHost prints the activity name and on-screen texts. If the root has a non-zero width and height, it creates an ARGB_8888 bitmap, draws the root into it and writes it under target/. Robolectric does not run a real frame loop, so views the server's replies inflate or populate after the last layout have no bounds, and the PNG leaves them out. The fix is to measure the root with EXACTLY specs at its current width and height and then lay it out at 0,0. That is what the next frame would do, and it keeps the root's size unchanged. It only happens inside the existing non-zero-size guard, so a root that was never sized is still skipped.

For tapping by label, I want a recursive search that starts from a root view. It skips views that aren't VISIBLE, and it matches a TextView whose text contains the label. From that text view it walks up through its parents, starting with the text view itself, and clicks the first view that has click listeners. If it reaches a child of an AdapterView first, it resolves that child's position and calls performItemClick, because list rows get item clicks rather than their own listeners. If nothing on the way up is clickable, it reports false for that match and keeps searching the remaining views. Matching on contains, not equals, is fine for labels inside longer row text, but the first clickable match in traversal order wins, so callers should pick distinctive labels.

A test should check that a row added by a server reply appears once the screen is captured. It should also check that clicking a list row's label starts the screen that row opens.